The two background workers, the B-Dash boot token worker and the push token worker, cannot be created through the app's dependency graph. Their per-position holder is bound to an unrelated callback interface, so it never builds them. WorkManager needs a factory for each worker, wired to its dependencies, so that token registration actually runs.

Right now ItemHolder stores a fixed position and the shared SwitchingProvider, and it implements HolderCallback. It has no way to produce a worker. In AppComponent, ids 0 and 12 are already wrapped in a caching provider, and I am retyping those fields as providers of WorkerAssistedFactory of ListenableWorker. That means the holder behind them has to be a WorkerAssistedFactory. I'll have ItemHolder implement that interface and add a create(Context, WorkerParameters) method. The method reads the component off the delegate and switches on position. I'd rather keep the per-position dispatch in one holder, the same way the switching provider already works, than write one factory class per worker.

Position 0 builds BDashBootTokenWorker, using bDashLogicProvider cast to AppEventTracker. Position 1 builds NewTokenWorker, using accountDataGatewayProvider cast to CardRepository plus the component's push registration repository. Any other position throws AssertionError. The casts will fail at runtime if a provider yields a different type, so I still need to check what those providers return. I also need to check how positions 0 and 1 map onto component ids 0 and 12. A test should create each worker by position and confirm that an unknown position throws.